The delete-customer confirmation listener still reaches its context and list refresh through a field on its owner that has been renamed, so it no longer builds. It should use the current field and keep behaving exactly as before.

On confirm, the listener dismisses the dialog and counts the DayPlanEntity rows whose kehuid matches the customer. If any exist, it shows the "该客户有计划正在执行，不可删除" toast. Otherwise it deletes the KeHuXiangQingEntity by id. The list refresh runs in both branches, and a DbException skips the refresh and is only printed. The problem is that it reaches the context and refreshList through owner.adapter. The owning object's back-reference is probably now called owner, as part of the same renaming that turns WeekAimActivity's refresh into refreshList. I will point both uses at owner.owner.

I considered keeping an alias field or adding an accessor for the old name. I am not doing that, because it would undo the consistency the rename aims for. I still need to confirm that the type behind owner.owner exposes both context and refreshList. I should also check for any other callers of the old field.

A test should pin down three things. A customer with plans gets the toast and is not deleted. A customer without plans is deleted. The list refreshes in both cases.